When loading more platform projects fails, the list's load-more state is never finished, so it probably stays stuck. The failed page also counts as loaded, so the next attempt skips it. A failed load-more should end cleanly, and the retry should request the same page again.

Today requestProjects(refresh) has two callback paths. On refresh, both success and error dismiss the activity's loading view. On load-more (refresh false), only the success callback calls binding.projectList.g0(), and the method comment says so. The onError handler only checks refresh and does nothing for load-more. I'm not sure exactly what g0 does on the list, but it is probably what ends the load-more footer state. Without it, a failed load-more probably leaves the list spinning. pageIndex is advanced before the request somewhere, and on error it is never rolled back, so a later request asks for the next page and the failed one is lost.

In onError I'll decrement pageIndex first, then keep the existing refresh dismissal, then call g0 when not refreshing. I'll also update the comment so it says g0 runs in both callbacks. I'm assuming every request increments pageIndex, refresh included. That needs a check: if refresh resets pageIndex rather than incrementing it, the decrement could push it below its start value. A test should fail a load-more request and assert that g0 is called and that the retry uses the same page number. It should also check what pageIndex ends up as after a failed refresh.